PitchDetector2 still imports ReferencePitch from the old tuner package and calls its frequencyOf method. The reference pitch class now lives in a frequency package and exposes getFrequency instead, so this class no longer compiles. It needs to build against the current API.

PitchDetector2 uses ReferencePitch in two places. compareNotes orders two notes by asking the table for each note's frequency. The detection loop gets each note's frequency, divides the measured frequency by it, and converts that ratio to cents with log2 times 1200. Both places call frequencyOf, and the import points at tuner.ReferencePitch. The class has moved to the frequency package, and its lookup method is now named getFrequency. This file breaks on both counts.

I'm only pointing the import at frequency.ReferencePitch and switching the three call sites to getFrequency. The arithmetic stays the same: ratio, log2, times 1200. I'm not adding a compatibility wrapper or keeping an alias in the old package. That would only postpone the migration.

Other users of the old name or package probably exist and still need to be found. A test should check that a note's computed cents come out unchanged, for example zero cents when the input frequency equals that note's reference frequency. It should also check that compareNotes orders notes by ascending frequency.